The upload listener's progress callback is named onProgress2. The "2" suffix carries no meaning, and it reads oddly beside the file-send callback's onProgress. Anyone implementing the listener has to guess why the name is strange. The callback should be renamed to plain onProgress, and every implementer and caller across the upload path should be updated so the listener's API reads cleanly. Behaviour must not change.

The listener interface inside FileUploader declares onProgress2(UploadFileInfo) as its progress notification. The name is used in several places. continueUpload calls it before starting a new UploadTask. The inner listener implements it to advance to the next chunk and then forwards it to the outer listener. HttpUploadConnection calls it on the retry-free branch and on HTTP_OK right before onSingleComplete. MessageApi and MessageSendManager implement it. The suffix is unclear and nothing overloads it. I want a plain rename to onProgress. Keeping the old name as a deprecated alias would leave two entry points for one event, and the number of implementers is small enough to update them all now.

Ordering is what needs care. HttpUploadConnection has to keep calling the progress callback before onSingleComplete, so that the offset moves past the end and isComplete() is true when the file is marked done. Comments that mention onProgress2 in continueUpload's doc and in HttpUploadConnection should be updated too. MessageApi's implementation already calls callback.onProgress with three arguments on a different type, so the shared name is fine there. I still need to search the project for other implementers, including anonymous ones and test doubles. A test should check that for a multi-chunk upload, progress fires once per chunk, the final one comes before onSingleComplete, and no extra chunk starts after the last one.